The paginated project list misbehaves in several ways. Tapping "load more" several times quickly starts overlapping requests, so pages get skipped or appended twice. A failed page load can move the page counter back further than it moved forward. Clearing the search box empties the text, but the list keeps showing the old filtered results until something else triggers a reload. Picking a new date or state empties the backing data without telling the list, so it briefly shows stale rows. The list should always reflect the current filters and load each page exactly once.

Today the load-more container's click handler advances `page` and fires either the plain list request or the search request, depending on `requestType`. Nothing stops a second tap while the first request is still in flight. Each tap advances `page` again, so two quick taps request two different pages in parallel. Their responses are appended in whatever order they arrive. If one fails, the decrement in its error path no longer lines up with the advance that caused it. On the plain list path there is also an extra `onError` after the guarded decrement that calls `page--` without any guard, so a single failure probably moves the counter back twice.

I want one flag, `loadingMore`, that makes load-more idempotent while a request is outstanding. The click handler returns early if it is set, and sets it only on the branch that actually issues a request. The "no more data" toast branch never starts a request, so setting it there would lock the button for good. Both `onNext` and `onError` of both requests clear it, so a failure re-enables the button as well as a success. I prefer this to disabling the view: the container also drives the footer state through the handler, and a plain boolean is easy to clear from every callback. The unguarded extra `page--` goes away, which leaves the guarded one as the only rollback on the plain list path.

Clearing the search currently only nulls `searchName`. The fix reloads only when a search was actually active, so tapping the clear button on an empty box does nothing. When it does reload, it resets `page` to 1, clears `data` and notifies the adapter, sets `loadingMore` so a tap can't race the reload, and calls `getSearchProjectList()` with the name now null. It doesn't change `requestType`, so whatever date or state filter is active still applies.

The date and state pickers call `data.clear()` but never notify the adapter. The list then shows rows that no longer exist in its backing list until the response arrives, which risks inconsistency if the user scrolls or taps. Adding `adapter.notifyDataSetChanged()` right after each clear keeps the view in step.

Tests should pin down several things. Two rapid taps on load-more issue exactly one request and advance `page` once. A failed plain-list load leaves `page` where it was before the tap, and never below 1. After any response or error, load-more works again. Clearing a non-empty search reloads page 1 without the name filter. Clearing an already empty box sends nothing. After a date or state pick, the list is visibly empty before new results arrive.